The job tests register users on the stub server by copying the same four-field register POST and its success check into several places, for example signUp in AccessJobsTest and the phone-account setup in PaidSectionJobsTest. I want one shared way to register a user on the stub server without signing the app in, so the form lives in one place.

Today signUp in AccessJobsTest builds a HashMap with username, password1, password2 and agreement, posts it to the register endpoint through APIHttp.post, asserts ResultManager.isOk, and then logs in through UserManager. PaidSectionJobsTest repeats the same form with its own password. It then clears the map and reuses it for a direct login POST. If the register form or endpoint changes, each copy has to be fixed.

I am pulling the register step into a public static helper on AccessJobsTest that takes a name and password and gets its Context from RuntimeEnvironment. signUp then calls it with "pw1234", and the permissions handling and app login stay as they are. PaidSectionJobsTest imports it statically and keeps a fresh map for its login POST, so the form.clear() goes away. I considered putting the helper in Steps, but the other caller already imports helpers from AccessJobsTest, so the helper goes there. Existing sign-up and paid-section tests should still pass unchanged, with the helper's own assertion reporting a failed registration.